In the chat view, when an attachment finishes downloading (or the attachment button otherwise resets), any message the user has half-typed is wiped from the input box. Users lose their drafts for no reason. Typed text should survive this, with the cursor left at the end.

When sending is turned back on, enableMessageSending(true) tints the send icon and then calls mMessageText.setText(""). The comment there even admits that this clearing also happens after an attachment download finishes. The method that handles the attachment update calls addAttachment, refreshes content while keeping the scroll position, and then re-enables sending, so the draft is erased along the way. Clearing the field makes sense right after a send, but not when we are only restoring the send state.

I'd rather not change enableMessageSending itself. Other callers, probably the send path, rely on it to clear the field. Instead, in the attachment method I capture mMessageText's text before re-enabling, put it back afterward, and move the selection to its length so the cursor sits at the end. I'll narrow the comment so it no longer mentions downloads. For an empty draft, this writes an empty string back, which is harmless. A test should type text, trigger the attachment update with both null and non-null attachments, and check that the text and the cursor position are kept.